The overlay dialog manager only reports a PIN dialog as showing when it is the old `PinOverlay` type. PIN dialogs now come from the parental PIN package with a shared base class. Without a fix, `isShowing()` returns false for those dialogs, and callers may stack or mishandle PIN prompts.

Right now `OverlayDialogManager.isShowing()` holds a weak reference to the current dialog. It returns true only when the referent is non-null, reports itself as showing, and is an instance of `pin.PinOverlay`. Any other showing dialog deliberately yields false, as the inline comment says. PIN dialogs are probably moving to the `parental.pin` package under a common `PinDialogBase`. If so, the `instanceof` check no longer matches the dialogs actually shown, and the method silently stops reporting them.

I'll switch the import and the type check to `PinDialogBase`. Checking the base type rather than one concrete subclass means every PIN dialog variant counts, and the method needs no list of subclasses. I'll keep the "other types return false" behaviour and update the Javadoc to match. Any other references to `PinOverlay` elsewhere still need a look. A test should pin down three cases: true for a showing subclass of `PinDialogBase`, false for a showing non-PIN `FullScreenDialog`, and false once the reference is cleared or the dialog is dismissed.